The month-picker screen for sales categories still builds its list adapter and item-click listener on the cryptic d.f.b.c.c_2 / f_2 classes and the nested c_2.k listener type. Several other list screens use the same pattern. That makes the code hard to read and ties it to names nobody can explain. The screens should instead use the project's readable quick-adapter widget classes from com.dalvetro.widget.chadadapter. Toggling months, drawing each cell, and enabling the OK button must all behave exactly as they do now.

Today this activity imports d.f.b.c.c_2 and d.f.b.c.f_2. Its inner MonthAdapter extends c_2<SalesCategoryDateBean, f_2>, and convert takes an f_2 helper, on which it calls getView for the channel text and the cell container. The click listener is an anonymous c_2.k whose onItemClick receives a c_2 with a wildcard f_2 holder. The logic itself is fine. The trouble is only that these names say nothing about what the types are. From the calls made on them (setNewData, setOnItemClickListener, a layout-id constructor, convert), they are clearly a base quick adapter and its view holder.

The fix is to swap in com.dalvetro.widget.chadadapter.BaseQuickAdapter2, its nested OnItemClickListener2, and BaseViewHolder2. They take the same type arguments. This means changing the two imports, the adapter's superclass, the convert signature, and the listener type plus its onItemClick parameter. The bodies stay as they are: the selection toggle, the green and grey OK state, and the per-cell border drawing. I am not rewriting this onto a plain RecyclerView.Adapter. The other list screens (IM collection search, coupon sending, user search, invitations, the cash lists, the coupon dialog) use the same adapter, so the whole set moves together. This keeps one shared base type instead of a mix.

The main risk is a signature mismatch. onItemClick and convert must match the new base class exactly, or the @Override annotations will fail to compile. I still need to confirm that BaseViewHolder2 offers getView with the same behaviour. A test should pin down that tapping a month flips isSelect, that OK turns green once one month is picked and grey again when none remain, and that the selected cells show the green border.